Turning on attachments does create the Attachments folder and shows its confirmation message, but the UI state never records the folder's absolute path. The theme-mode and folder-sort settings and the gallery reload behave the same way: each is saved or shown, yet the screen state keeps its old values. Each of these updates should land in the view model's shared state so the UI reflects it.

Right now the attachments coroutine wraps `viewModel.state` in a new `j2.MutableStateFlow` and runs its compare-and-set retry loop against that wrapper through `g`. Because the wrapper is a fresh object, the copied `BraroZoUiState` is probably written to a private flow rather than the one the view model exposes. The attachments path is lost, and so is any concurrent-change protection the loop is meant to give. The theme and folder-sort handlers and the gallery loader build the same kind of wrapper, and the folder-sort loop even builds a new one on every retry.

My fix is to drop the wrapper and work on `viewModel.state` itself, typed as kotlinx's `MutableStateFlow`, and to call `compareAndSet` in place of the unclear `g`. The retry loop and the copy mask 40959 stay as they are, so the attachments-path field is replaced and the fifteenth field is set to false, and a lost race still re-reads the value and tries again. I also have to change the field type of `state` and remove the old `j2.MutableStateFlow` and `flows.MutableStateFlow` imports. A test should run the coroutine and then check that the view model's `state.value` holds the attachments directory path and false in the fifteenth field, with every other field unchanged.